Redeeming a product with points on the preferred-product detail screen has several faults. The quantity picker reopens with the last chosen count instead of one. A direct redemption sends the buyer's name and phone in swapped positions. After a successful redemption the shown points balance stays at the old value. The address-flow redemption also passes the wrong product type. Redemptions should record correct orders and show an accurate balance.

Today `initPopuptWindow` builds the quantity popup without resetting `number`, so it keeps whatever the user picked last time. I reset it to 1 at the start. For non-SW products the order list runs uid, "G01", id, number, money, avatartype, an empty address, then `Constants.username` and `Constants.phone`. That puts name and phone the wrong way round for what `integralPurchase` probably expects. I swap them so phone comes before name, and I fix the comment to match. The SW branch puts `avatartype` into the bundle, but the field that is actually in use is `mp.getAvatartype()`, which the other branch already uses. Passing that keeps both paths consistent. I keep the list at nine entries, because the server call counts them and any change would shift every later field. On a "y" response only `sumMsg` is stored before `updateDisplay(false)`, so the balance the popup reads later goes stale. The response `msg` carries the remaining points, so I store it under "integral" and assign it to `score`.

The integral detail activity has the same name/phone order and the same missing reset, and it gets the same fix. A test should log in with a known balance and redeem a quantity above one. It should then check that the server received phone before name, that the stored "integral" and the shown score equal the returned remainder, and that reopening the popup shows 1.